The pager binding's setters store the pay info and data bean in fields whose names probably don't match what its generated base binding declares. Values may not reach the base getters or the bind pass. Setters and executeBindings should use the base class's fields.

Today setPayInfo writes this.payInfo and marks dirty bit 0x1, and executeBindings reads payInfo into a local before building the click listener under mask 0x5. setDataBean writes this.dataBean and deliberately sets no dirty bit and sends no notification. The base binding, like the usual data-binding layout classes, probably declares its variables as mPayInfo and mDataBean. If so, the unprefixed names either don't resolve or shadow separate fields, and the base getters would not see the set values. The sibling bindings are being aligned the same way, with setter fields renamed to whatever their base declares. That is why the report binding moves to report and user instead of adding an m prefix. I should check each base class and not assume one convention.

The fix is only to rename the field references. I won't add fields of my own in the subclass, because that would keep the split between what the base exposes and what gets bound. Dirty-flag handling stays as it is, including the intentional silence of setDataBean. A test should set pay info and check that the base getter returns it. It should also check that executeBindings builds the listener from that same item, and that setting only the data bean triggers no rebind.